When a user starts sign-in from the loyalty account screen and then comes back to it, the screen still shows the old account state. It should show the up-to-date state right away, without the user having to leave the screen and open it again.

Today `AccountLoyaltyFragment.onResume` only calls `viewModel.trackPageViewed()`. The account state is probably read when the composable starts, so a freshly created view is fine. The trouble is the path where the fragment keeps its view: the session screen used to start sign-in sits on top, the fragment is stopped but not destroyed, and when it comes back nothing re-reads the account. So I want `viewModel.updateUiStateForAccountStatus()` to run on that return path only.

I'll track a flag that is set in `onStop` and cleared in `onResume`. The flag is also cleared in `onDestroyView`, because a recreated view reads the state itself and a second refresh would be redundant. I'm not refreshing on every `onResume`, since a plain pause/resume (a dialog, or the app switcher without a stop) doesn't need it. The first resume after creation also shouldn't double-load, particularly since the first card load clears the Barclays flag read in `onCreate`. I'll check that `updateUiStateForAccountStatus` is safe to call repeatedly. Tests should pin three things: stop-then-resume calls it exactly once, a first resume doesn't call it, and destroying the view then resuming doesn't call it.